When text copied to the clipboard turns out not to be a valid password, the app offers it for search in a popup. That popup can still try to appear on a search, main or goods-detail screen that the user has already closed. Examples are a presenter reply arriving after the screen finished, or a delayed show firing after it. A closed screen should show no popup.

Today SearchActivity.errorCheck fills textViewDialogShearplateContent with the rejected text and goes on to show the clipboard popup with no check on whether the screen is still alive. The presenter answers asynchronously, so the reply can land after finish(). Then the popup is shown on a window that is going away, which probably makes it leak or crash. The same risk probably sits in the runOnUiThread blocks that dismiss the other popups (taokouling, query, authentication and so on) and then show the next one after a wait. These exist in SearchActivity, MainActivity and GoodsMsgActivity. I'll guard each of those runnables with isFinishing(), and also guard errorCheck itself in SearchActivity. I want this over dismissing popups in onDestroy, because the reply or the delayed runnable can still come after that teardown.

In this test class I'll build SearchActivity and call finish() before errorCheck("蓝色雨伞"), mimicking a late presenter reply. Then I'll assert that popupWindow_shearplate, read through ReflectionHelpers because it is private, is not showing. The main and goods-detail tests probably need the opposite order, with finish() called after errorCheck, to cover the delayed show.